Springs configured in duration mode animate wrongly. When a spring uses duration-based settings, the wrapper passes the phase 1 bounce where the phase 2 duration belongs, so the second phase runs with an incorrect length. It should use the spring's configured phase 2 duration, so authored timing plays back as designed.

In `DynamicAnimationWrapper`, both the plain and the per-property paths switch on the spring's mode. In case 1 they call `setDuration` with phase 1 duration, phase 1 bounce, then phase 1 bounce again, then phase 2 bounce. The third argument should be the phase 2 duration. As written, the bounce value, probably a small fraction, is read as a duration, so phase 2 either collapses or runs at a length unrelated to what the spring specifies. The argument order strongly suggests a copy-paste slip, because the phase 1 pair is duration then bounce and the phase 2 pair should follow the same pattern.

The fix is to pass `spring.getPhase2Duration()` in both places. Both call sites carry the identical mistake, so both need the same correction. The rebound case and the setter signatures look consistent and I leave them as they are. A test should build a duration-mode spring with distinct phase 1 and phase 2 durations and bounces, then assert that the values reaching `setDuration`, in both the plain and the property variants, match each phase's configured values.